When the server answers with an error status and no body, saving the profile, opening the personal tab and opening the training records all fail silently. No failure message appears and the loading dialog stays open. The user is stuck with a spinner. These three places should show the usual HTTP failure toast and close the loading dialog. Separately, once a user has picked a favourite sport, tapping the programme row on the personal tab should still open the recovery programme.

Today the onResponse handlers in PersonalModel, TrainRecordModel and EditInfoModel (both uploadUserInfo and upLoadImage) call the listener only when response.body() is non-null. An error status gives a null body, so neither call nor error runs. The callers probably close their loading dialog only from those callbacks, which is why it stays open. The fix that fits what the presenters already handle is an else branch in each model that calls error with text_http_failure. I'd rather do that than teach each presenter to time out. EditInfoPresenter also needs a look: its raw OkHttp callback should close an unsuccessful response, and the avatar path should also guard against a body whose getData() is null.

In PersonalFragment the programme row opens RecoverProgrammeActivity only when sportId == 0, so a chosen sport sends it down the other branch. I'll make any sportId >= 0 open the programme. In TrainRecordPresenter the "all loaded" test is total < start. A first page sits at start 0, and a total equal to start is also complete, so I'll require start > 0 and total <= start.

For tests, errorStatusShowsTheFailure in PersonalJobsTest logs in, points AppConfig.SERVER_URL at a path that returns an error status, and saves from EditInfoActivity. It expects the failure toast, no open dialog and no finishing activity. Then it repeats the check for the personal tab and for TrainRecordActivity, and restores the URL in a finally block. The existing programme test also sets sport 11, logs back in and checks that the row still starts RecoverProgrammeActivity.